Several Robolectric UI test classes each repeat the same teardown that takes the screen out of composition and lets the looper settle. The copies drift apart in their comments and imports. One shared teardown is wanted so every test class leaves Compose idle in the same way for the next test.

Today SettingsScreenTest, SetupWizardTest, MainActivityTest and CarSceneTest each have an @After that calls setContent {} on the launched activity and then Screen.settle(100). The reason is that a Compose frame still pending when a test ends would stall Compose's main-thread dispatcher for the next test in the same sandbox. SettingsScreenTest, SetupWizardTest and MainActivityTest import androidx.activity.compose.setContent only for this, and each class explains it in its own words. Screen already owns launch and settle, so the teardown belongs there as a leave function. It takes a nullable ComponentActivity, so a test that never launched anything still tears down cleanly, and CarSceneTest's activity fits as well.

The helper keeps the same settle(100). The now unused setContent imports come out of the test files, and Screen gains the ComponentActivity and setContent imports. The rationale moves into Screen's doc comment. MainActivityTest still resets its flags after the call. CarSceneTest keeps its own comment, since it also needs the view to leave CarGl's draw list. Behaviour should not change, so the existing suites passing in sequence is the check that matters.